The level-transition code in the Life40 screen declares a local variable, `Name`, holding the activity reference in each branch. It is never used. This dead code adds noise and may raise unused-variable warnings. It should be cleaned up, with transitions behaving exactly as they do now.

In Life40, after a correct answer, `nextlv` gets a random increment. Each of the `nextlv == 1`, `2` and `3` branches then starts by declaring `Life40 Name = Life40.this;`. After that it builds an Intent to Life4, Life5 or Life6, puts the extras and calls finish. `Name` is never read, because the Intent is built directly from `Life40.this`. So the declaration is pure clutter, and the oddly capitalised name reads like a type or constant. Removing the three declarations is all that is needed here. Pulling the repeated intent-building into a helper is tempting, but it is a larger refactor than this cleanup calls for.

A similar unused local appears in the sibling activities, such as Life4, Life84 and Life85, and I am removing it there too for consistency. Nothing observable should change. A test should confirm that each `nextlv` value still launches the same target with the same extras and then finishes.